The card search screen still writes its state into fields of the shared beneficiary card fragment under the old names. Those shared fields are being renamed, so the screen needs to use the new names and keep working exactly as it does now.

On creation, the fragment reads the card object from argument "p1" and puts its number in the from field. It puts the "p2" string in the to field and attaches a CardNoDoneListener. It creates a SearchTextWatcher, keeps it in a field and adds it to searchEdit. It then sets a readiness flag before the pre-draw listener and the posted callback run. The card, the watcher and the flag are stored in selectedCard, searchWatcher and viewsReady. These are probably inherited fields that are being renamed to selectedCardObjs, cardNoWatcher and resumed. The other card fragments are being renamed in the same way.

I will only point the assignments at the new names. The arguments read, the listeners attached and the ordering stay the same. The flag still has to be set before the pre-draw listener, because later code reads it. Whatever reads these fields elsewhere, probably the base class and other callbacks, needs a look to confirm it uses the same names. A test should open the fragment with "p1" and "p2" and check that the from and to fields are filled. It should also check that typing in searchEdit hides cards whose tag does not contain the text, and that the pre-draw animation still runs.